Our generated view-binding classes, including the atlas debug tool binding, implement an in-house binding interface and look up child views through a project utility, not the standard AndroidX view binding library. Code or tooling that expects a standard AndroidX binding cannot accept these classes, and we keep a parallel lookup path that nobody else knows. All binding classes should use the standard AndroidX view binding library for their interface and child-view lookup. Behaviour must stay the same: every required view is resolved, and a missing one still fails with "Missing required view with ID: " plus the resource name.

Today ActivityAtlasDebugToolBinding implements the project's own ViewBinding interface. Inside a labelled missingId block it resolves each required child by storing the resource id in `id` and calling AppUtils.findViewInTree(id, rootView). A null result breaks out of the block. After the block it turns the stored id into a resource name with getResources().getResourceName and passes "Missing required view with ID: " plus that name to BindingFailures.throwMissingView, then returns null to satisfy the compiler. The same pattern appears in the mocked device tool, firmware and pendingworkouts bindings, so this is a sweep across all binding classes rather than a one-file fix.

The need is interoperability. Because these classes implement a private interface, anything typed against the AndroidX ViewBinding cannot take them. The custom lookup helper also duplicates what the library already provides. Switching the interface import to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById aligns the classes with what the rest of the Android ecosystem expects.

I am keeping each class's structure intact: the labelled block, the id-before-check ordering and the single failure path. A rewrite could use plain rootView.findViewById, but the library helper is the one meant for generated bindings. Keeping the shape also means the error message still names the first view that failed lookup. The library method takes the root first and the id second, the reverse of the old helper, so every call site needs its argument order swapped. The method is generic in the returned view type. The debug tool binding assigns straight into typed locals such as SwitchCompat and RecyclerView without a cast, which should still compile through inference. The pendingworkouts binding keeps its explicit casts, which are harmless.

The failure call changes from BindingFailures.throwMissingView to n97.a. That name is unclear, so I need to confirm it throws with the given message, as the old helper is assumed to, because the trailing return null only makes sense if control never gets there. The explanatory comment still mentions throwMissingView, so it is worth a look for wording.

There are edge cases to check. As I understand it, findChildViewById searches the root's children rather than matching the root itself. If any layout carried a required id on the root view, the old helper might have found it and the new one would not; that still needs a look, though the bindings seem to treat the root separately. A view whose id matches but whose type differs still fails as a cast error, not as a null. Every file's imports need updating: drop AppUtils, BindingFailures and the old ViewBinding, and add the AndroidX ones. The project's build also has to include the AndroidX viewbinding artifact, which I should verify.

A test should inflate the atlas debug tool layout, bind it, and check that each field is non-null and that getRoot returns the inflated root. It should also check that the object is usable where an androidx.viewbinding.ViewBinding is expected. A second case should bind a root that lacks one required id, such as R.id.separator1, and assert that binding fails with "Missing required view with ID: " followed by that id's resource name. If two views are missing, the test should confirm that only the first in lookup order is reported.